On the ranking screen, a failed pull-to-refresh of the points or withdrawal board leaves the board in an inconsistent state. The old rows stay on screen, but the paging position has already been moved back to the start. The next load-more then fetches pages the user already has, which can duplicate rows. A failed refresh should leave the paging position alone so that load-more carries on correctly. Switching tabs empties the board, so that board should still start again from its first page, even if its first request fails.

Right now loadPointsRankingData and loadWithdrawalRankingData reset pointsPage or withdrawalPage to 1 as soon as a refresh starts, before the request is sent. If the request succeeds, that matches the new list. If it fails, the adapter keeps the rows it already had, but the counter no longer matches them. Load-more builds its request from that counter, probably advancing it after a successful non-empty page, so it goes back to early pages and appends rows that are already shown. The comment above the points loader says load-more continues from what the last successful response left, and the current reset breaks that promise.

The fix is to stop changing the counter when a refresh starts. A refresh request asks for page 1 directly, and the counter is set back to 1 only inside the success branch, next to setData. That way the counter changes only when the list contents change. I prefer this to restoring the old value on failure, because it keeps one place of truth and leaves no error path to forget.

Tab switching is the other case. The tab handler calls rankingAdapter?.clearData() before loading, so that board is empty no matter what the request does. Its counter has to go to 1 right there, or a failed first load after switching would leave a stale page number behind an empty list. I reset whichever counter belongs to the chosen tab at the point where the list is cleared. Tests should pin down three things: a failed refresh keeps the previous page and rows for load-more; a successful refresh sets the page to 1 and replaces the rows; and switching tabs followed by a failed load still leaves that board's page at 1.